The font lookup in `getTypeface` keeps a hand-written table of aliases. Every new font in assets/fonts needs another case, and unlisted names fall back to an all-lowercase file name that doesn't match the capitalised asset files. The lookup should follow the documented convention: "shabnam" loads fonts/Shabnam.ttf.

Right now `getTypeface` lowercases the name and switches over a few aliases. "shabnam" maps to Shabnam.ttf, "shabnambold" and "shabnam_bold" map to ShabnamBold.ttf, and "lalezar" maps to LalezarRegular.ttf. Anything else becomes the lowercased name plus ".ttf". That default contradicts the javadoc for any capitalised asset, so every font needs its own case.

I'll build the file name directly instead. I upper-case the first character with Locale.ROOT, so a device locale such as Turkish can't change the letter, keep the rest as written, and append ".ttf". The obvious alternative is to keep the table and fix its default, but that keeps the per-font maintenance. The rule is not a drop-in replacement, though. "shabnambold" and "lalezar" no longer resolve to ShabnamBold.ttf and LalezarRegular.ttf. "shabnam_bold" can't reach ShabnamBold.ttf at all, and input is no longer case-insensitive. Callers still need a look, and probably need to pass names like "shabnamBold" and "lalezarRegular". An empty name now fails on `substring` instead of quietly building ".ttf". A test should check that "shabnam" gives fonts/Shabnam.ttf and that "shabnamBold" gives fonts/ShabnamBold.ttf, and should cover what happens with empty input.